In the sign-in screen, setting a head photo is unreliable. If the system destroys the activity while the user is in the camera app, the photo file reference is gone when the activity comes back, and the captured image can no longer be found. Separately, the stream opened to decode the cropped image in the 3024 result branch is never closed. The photo flow should survive the activity being recreated and should release what it opens.

Today the activity keeps the camera output in the `photoFile` field and expects it to still be set in `onActivityResult`. Nothing persists it. When the device is low on memory or "don't keep activities" is on, the activity is destroyed while the camera is in front. `onCreate` then runs with a fresh instance and `photoFile` is null, so the result handling has no file to work with. I want to save the file's absolute path in `onSaveInstanceState` and restore it at the top of `onCreate`, before anything else might read it. Saving the path as a string is simpler than making the file parcelable. It also matches how the file was probably created from a path. I write only when `photoFile` is non-null and read only when the bundle actually holds the key, so a first launch or a recreation with no pending capture changes nothing.

In the 3024 branch, `BitmapFactory.decodeStream` is handed `openInputStream(imageUri)` directly, and that stream is never closed. That leaks a file descriptor every time a photo is picked. I'll keep a reference to the stream and close it in a finally block, ignoring any `IOException` on close, since decoding has already finished. The existing `FileNotFoundException` handling stays as it is, and a null bitmap is still skipped by the existing check.

To test it, start a capture, force the activity to be recreated, and return from the camera. The result should resolve to the same file path.